The country picker screen only shows a bare list of countries. Users cannot search for a country, there is no continue button to confirm the choice, and nothing shows while the countries load. The screen should filter the list as the user types into a search field. It should enable continue only when a change can be made, and show a progress indicator while loading. This would match the other shared screens, which are driven by view models.

Today ScreenSelectCountryBinding exposes only recyclerView. Its inflate goes through ViewDataBinding.inflateInternal, with a deprecated overload that takes a component. The fragment builds the binding itself in onCreateView, sets the adapter, and clears it in onDestroyView. No view model is bound, so the layout's search field, continue button and progress have nothing to drive them. I want the binding to carry search, continueButton and progress as final fields, plus a protected mViewModel of type SelectCountryViewModel. Then a concrete ScreenSelectCountryBindingImpl can push the search text into the view model's search query, tie the progress visibility to isLoading and tie the continue button's enabled state to isContinueEnabled.

I'll make inflate construct ScreenSelectCountryBindingImpl directly over the inflated layout, the same way the creating-account binding does. I'll drop the deprecated component overload, so any callers of it probably need checking. The constructor signature grows, and the impl must pass views in the order recyclerView, search, continueButton, progress, and the layout's view tags have to line up with those binding indices. When the view model is null, the impl shows the progress as gone and the button as disabled, and typed text is ignored. A test should pin down that typing updates searchObserver, that isLoading toggles the progress visibility, and that continue is enabled only when isContinueEnabled is true.